When an item job hangs past its run timeout, it is silently unblocked and looks like a success, so it is never retried. Errors that are reported get wrapped in a generic Exception, and the original type is hidden from the retry decision. The log line also prints "kotlin.Unit" instead of a stack trace. Timeouts should count as failures, errors should reach the queue unwrapped, and logs should show real traces.

Right now the timeout subscription on timeoutSubject, delayed by RUN_TIMEOUT, only calls unBlock(). That releases await() with no exception recorded, so the job finishes as if it succeeded. I want the timeout to go through onErrorHappen with a TimeoutException. That records the failure and still unblocks, which puts timeouts on the same path as every other error. In the blocking run path, exception?.apply throws Exception(this), so shouldReRunOnThrowable gets a generic wrapper and has to dig into the cause to tell an HttpException from a timeout. I'll rethrow the original throwable instead. I'll also move that rethrow after cancel(), because today the throw comes first and skips cancel() whenever an error happened, which probably leaves timeout or other disposables active.

onErrorHappen interpolates throwable.printStackTrace(). That returns Unit and writes to stderr instead of the log, so I'll switch to Log.getStackTraceString(throwable). Whatever consumes shouldReRunOnThrowable should be checked for any unwrapping of the cause that now needs to go. A test should cover three things: a job that never unblocks fails with a TimeoutException, a reported HttpException reaches the queue unwrapped, and cancel() runs on the error path.